In the study task header, picking the current year as the date filter fills in the start date, but the filter tab at position 3 neither shows the year nor looks selected. Separately, the tab row's show animation replays even when the tab row is already visible, causing a needless fade. The tab should reflect the chosen year, and the animation should run only when the row is hidden.

In the year-selection branch for the current year, the code sets the calendar's minute and second to zero and formats startDate. Unlike what the user sees for other filter choices, tabLayoutfiltrate is never updated. So the filter tab keeps its old label and selection state. I want to call replaceTab with the year text at index 3 and setTabSelect(true, 3). I'll guard with a null check, since the view may not be bound yet when this callback fires. The else branch, for a year before the current one, probably needs the same treatment. I still need to look at how that path labels the tab.

In the animation method, tabShowAnim always starts after chaining layoutFiltrateHideAnimator before tabLayoutShowAnimator. When isTabLayoutShow is already true, this replays the fade for no reason. I'll keep building the set but start it only when the row is not shown. Tests should check that the tab label and selection change on a current-year pick. They should also check that calling the show method while the row is visible starts no animation.